The bank and ledger pages refuse currency 0 with "Currency not provided", even though 0 is the company's own default currency on a stock install. Creating a bank account, lodging cash, withdrawing, creating or topping up gift vouchers and importing customers with opening balances all fail unless someone first adds a currency row with ID 1 and points the company at it. Currency 0 should be accepted as a real choice, and only a missing or empty currency should be reported as not provided. The tests should run against the shipped chart of accounts instead of wiping it.

Right now the bank tests prepare the database in a way no real install looks like. They replace the `currency` row with ID 1 as EUR and send "1" as `Currency` and `BankCurrency`. They delete every row in `accounts`, so the shipped chart is gone. CustomerImportTest goes further and sets `companypref`.`Currency` to 1, then puts it back to 0 in a finally block. Its comment explains why: the journal page refuses currency 0 as "not provided". All of this works around one validation rule and hides the real behaviour.

The cause is that the servlets treat the value 0 as "no currency". Probably they parse the parameter into a number with a default of 0, so a missing field and a real selection of the default currency become the same value. The fix belongs in the validation. "Not provided" has to mean the parameter is absent or blank, and 0 has to pass as a valid currency ID. The other choice would be to require every install to define a currency with a non-zero ID. I don't want that, because the default setup already uses 0 and the tests would keep needing the fake EUR row. Several servlets share this rule: bank account create, banked cash, withdrawals, gift voucher create and add funds, and the journal and customer import path. I still need to check each one, and any shared helper they call, so all of them tell blank apart from zero the same way.

Edge cases: an empty string must still give "Currency not provided", and so must an absent parameter. "0" must be accepted. Non-zero IDs must keep working. Transfers carry no currency parameter, so they should not change.

In the tests I drop the currency replace and send "0" everywhere. I also stop clearing `accounts` wholesale and delete only rows with `ID`>28, so the shipped chart stays and only rows a test inserted are removed. BankRevertsTest still inserts its own Bank and Cash out accounts on top of that chart. Its `bankacc` rows now use `Currency`=0. GiftVoucherTest and CustomerImportTest lose their currency setup, and CustomerImportTest no longer needs the try/finally that restored `companypref`.

The tests should pin down four things. A bank account posted with an empty currency is rejected with "Currency not provided". Two accounts posted with currency "0" are created, so the `bankacc` count is 2. Lodgments, withdrawals and gift vouchers posted with BankCurrency "0" go through and update balances and ledger entries as before. The customer import should create a journal of type 1 for 150 with the company currency left at 0.